The SQL keep-connection listener builds its protocol from the outgoing settings, so it decodes incoming data with the sender's protocol and not the one configured for reading. It should read with the configured incoming protocol and its properties. Then a listener can be set up differently from the sender.

Right now the listener's getProtocol casts the attribute to SqlConnectionAttribute and calls createProtocolOutInstance, holding the result as an IProtocolOut. The comment says it is "the same call as SqlKeepConnectionSender". That copy is the bug. A listener consumes messages, so it needs the inbound protocol, PROTOCOL_IN with its PROPERTIES. It should not take PROTOCOL_OUT. I could keep the out-protocol and hope both sides are configured the same, but that hides misconfiguration and defeats the separate settings. I'll switch the call to createProtocolInInstance, type the local as IProtocolIn, and fix the javadoc. The method still returns IProtocol, so callers stay untouched. The null-on-failure path and the debug log stay as they are.

The sender's comment claims the two classes make the same call, and that now needs correcting. AbstractKeepConnexion.run passes the protocol to setProtocol, so that is fine. A test should configure different in and out protocols on one attribute and check that the listener gets the in-protocol instance while the sender gets the out one.